The two-column auto-config linear layout is hard to read and review. The landscape measuring code uses names like findJ, findColumn1 and findColumn2 (one a boolean, one a View), plus findColumn11Height and findColumn22Height. The same name, isFront, means "is a group member" in one place and "is right-to-left" in another. Bare 1s stand in for the vertical orientation and the RTL layout direction. Please make the names say what they hold and use the platform constants, with no change to how children are measured, split into columns or laid out, so later fixes are easier to review.

The measuring pass in landscape works in three steps. It walks the visible children by index to build a grouped column. An inner loop skips children already in groupA, and the counter findJ counts those skips. A boolean findColumn1 flips after each ungrouped child, and when layoutCoordinate is 1 this flip decides which ungrouped children are picked into groupB. Picking stops once tempHeight reaches half of childHeight. The last pick may then be dropped, and trailing children move from the non-member list to the member list until the member column is no shorter. The code does this correctly enough, but the names get in the way. findColumn2 is the View under consideration, findColumn1 is the alternation flag, and findJ is a skip offset. None of them has anything to do with a column. The two heights are named findColumn22Height and findColumn11Height, and the moved view is lastViewcolumn1. Because of this, a reader cannot easily follow the comments already in the method.

The worst one is isFront. In onMeasure it is true when a child is in groupA or groupB. In onLayout it is true when getLayoutDirection() returns 1. Someone reading onLayout could think RTL has something to do with "front" membership. So in onLayout I name it isRtl, matching the padding helper further up. In onMeasure I name it isMember. The other names become skipCount, candidate and pickCandidate in the picking loop, memberHeight and nonMemberHeight for the balancing step, and lastNonMember for the view being moved.

The bare 1s go too. setOrientation(1) becomes setOrientation(LinearLayout.VERTICAL). The two comparisons of getLayoutDirection() with 1 become comparisons with View.LAYOUT_DIRECTION_RTL. Both constants are 1, and the existing comments already say so, so behavior cannot change. Those comments can then drop the "1 is …" part and keep only the explanation: portrait relies on the superclass stacking the children, and in RTL the start inset goes on the right edge.

I keep this strictly to renames and constants. I could restructure the picking loop, for example pull it into its own method or rewrite the skip handling. But then a reviewer could not be sure the split is the same as before, and this task is about making the code easier to read, not about changing it. The comment about the alternation flag flipping an extra time when skipCount first reaches 1 stays, with only the variable name updated, because the logic it describes is unchanged. The condition that decides whether the last pick is dropped keeps its exact form and only uses candidate in place of findColumn2. The same goes for the groupB.size() and groupA.size() checks against element.

Nothing outside these methods should depend on the local names, since they are all locals. The fields memberGroups and nonGroupMembers keep their names, so onLayout needs only the isRtl rename. The same kind of cleanup is happening in other files in the same module, which is one more reason to keep this change mechanical.

A test should show that the results are identical before and after. For a fixed set of children with known measured heights and a few of them pre-grouped, the landscape measured height and the assignment of each child to memberGroups or nonGroupMembers should not change. That should hold for both layoutCoordinate values and for the case where the last pick is dropped. In onLayout, the column placement should be checked in both LTR and RTL: in RTL the member column goes to the right half. The horizontal padding should also be checked: in RTL the start inset goes on the right. Portrait should still lay the children out vertically through the superclass.